The permission rationale and result callbacks are written against opaque classes like d.d.a.b.j_2.b and cast requests to d.d.a.b.i_2 just to answer them. Move them onto the readable PermissionUtils API from com.blankj.utilcode, so the permission flows can be read and maintained, without changing behaviour.

Today PermissionResultCallback implements d.d.a.b.j_2.b. Its a method takes a d.d.a.b.j_2.b.a request, casts it to d.d.a.b.i_2, and calls a(true), so every rationale prompt just asks again. The names say nothing, and the cast ties the class to one concrete implementation. ChargePileFragment builds the request by setting j_2 fields by hand and hands this instance over as the rationale handler, so the callback and its caller have to move to the new API together. I'll have it implement PermissionUtils.OnRationaleListener, override rationale, and call shouldRequest.again(true) on the interface with no cast. I keep the unused read of ChargePileFragment.DEFAULT_VALUE4 as it is.

The other rationale handlers, the result callbacks, DialogHelper.showRationaleDialog and the fragment's request code move over in the same step, and I still need to check the files not covered here for remaining uses of j_2. A test should confirm that the rationale always answers again(true).